Every place that reads an item from a list adapter still casts the result back to the bean type, such as DishBean or OrderInfoBean.Order. These casts hide type mistakes until the code runs and add noise to the callers. The adapters should hand back their element type directly, so callers read items without casting and the compiler checks them. Behaviour must stay exactly the same.

In this UI, `mCartAdapter.getItem(i)` and `mDishAdapter.getItem(position)` feed the cart total loop and the plus/minus click handlers. Every result except the one passed to `mCartAdapter.add` is cast to `DishBean`, and one handler increments `count` through an inline cast. The cast is needed because `getItem` probably returns `Object` in the adapter base class. I'm making the adapters generic over their element type, with a typed `getItem`. Once that is done, the casts are redundant and I drop them: `mCartAdapter.getItem(position).count++` reads cleanly. The same cleanup applies in OrderListFragment, where `OrderInfoBean.Order` is cast in the same way.

The other option is to keep `Object` and add a typed helper on each adapter. I'd rather not, because that duplicates accessors and leaves the untyped path open. The generic return type narrows an override, so ListView callers that expect `Object` still compile. Nothing at runtime changes. The same bean instances are returned, so `mCartAdapter.remove(bean)` and `add` still work on the identical object the dish list holds, and cart counts stay shared. I still need to check the other adapter subclasses and callers so that they declare their type parameter. A test should pin down that plus and minus update the count and that the cart total is unchanged.